When the packet backup worker's upload is cancelled, the cancellation is caught and treated as an ordinary upload failure instead of stopping the work. Cancellation should propagate as cancellation, so the worker stops cleanly and doesn't act on a failure result that never happened.

In PacketBackupWorker, the call to upload(workoutId, packets) is wrapped in runCatching. That catches every Throwable, and in coroutines that includes CancellationException. If the job is cancelled while the upload is suspended, the exception ends up inside result as a failure. The code after it then handles it like a network or server error. The comment notes that only an exception from upload counts as failure, so a cancellation gets recorded as a failed upload, and the coroutine keeps running after it was told to stop.

I want the smallest fix that keeps the existing result handling. Chaining onFailure onto the runCatching and rethrowing when the throwable is a CancellationException does that. I'll import it from kotlin.coroutines.cancellation. Any other exception is still captured in result exactly as it is today. A test should cancel the worker during upload and check that the cancellation propagates and the workout is neither marked uploaded nor logged as a failure. It should also check that an ordinary exception from upload is still treated as a failure.